The local text detector still uses the old shared logger, the old context-bundle accessor and the old OCR release call. The rest of the ML kit has moved to the new shared logging facility and the renamed context and detector APIs, so these calls should move too. While touching it: getInstance(appContext, options) fails when called with null options, even when an instance with usable options is already cached. A null-options call should keep and reuse the cached options rather than crash. The class documentation should describe this.

Right now LocalTextDetector.getInstance always calls instance.setOptions(options), then builds a TextDetectorOptionsParcel from options.getName() and options.getVersion(). A caller that only wants the cached detector and passes null options overwrites the stored options with null, then throws on options.getName(). The cache is keyed by the context key alone, so a null-options call really means "keep what is there". I'll call setOptions only when options is non-null, then reassign the local options from instance.options so the parcel always uses the options the instance actually holds. The other approach would be to reject null with an exception, but that makes re-fetching the cached detector pointless. I'll reword the Javadoc to say that only a call with options replaces them.

One edge still needs a look: the construction branch that creates a new instance when none is cached. If the first call for a key passes null, instance.options may be null, and the parcel construction would still fail. I need to check how the constructor handles options before deciding whether that path needs its own guard.

The remaining work is the API migration that the other detectors are also going through. FrameTextDetector and FaceDetector now call getBundle() and OcrDetector.release(...), and log through SafeLog.errorMessage. Here that means swapping common.util.Logger for sdk.ml.kit.shared.core.log.SafeLog in the init-failure catch, replacing all three toBundle() calls with getBundle() (params and the parcel still get separate bundles, and I'll update the comment that names the method), and replacing release4 with release in release(). Init failures are still only logged, and the instance is still returned. Each call still unloads the module and reinitialises the detector.

For tests: a getInstance call with options followed by one with null should return the same instance, keep the first options and not throw. A later call with new options should replace them. release() should reach OcrDetector.release. The parcel should be built from a bundle obtained through getBundle().